The device-settings code in the host controller is hard to follow because its names disagree with what they mean. The two flags that record which pending changes `ValidateDeviceParams` approved are called only "change 1" and "change 2". The boolean passed to `SetDeviceParams` and `ValidateDeviceParams` is named after SSID broadcast, but it actually means "WiFi password required". `SetApClient`'s parameter names differ between the base class and its overrides in meaning and order. Please make the names say what they mean and agree across the hierarchy, without changing any behaviour, so future edits do not misread them.

Right now `ValidateDeviceParams` sets two protected fields, `bApplyChange1` and `bApplyChange2`. The only explanation of them is a trailing comment: one covers the device name change and the other covers the WiFi password setting. It returns true if either is set. A subclass's `SetDeviceParams` reads those fields to decide whether to call `SetDeviceName`, whether to call `SetWiFiSecurity`, and whether to reboot. The third argument of both methods is named `bSSIDBroadcast`. Yet the code XORs it with `mt_Host.wifiPasswordRequired` and logs it under "WiFiRequirePassword", so it plainly means "password required". That naming is the root of the confusion. A reader of the validation expression has to keep translating "broadcast" into "password required" and "change1" into "device name".

`SetApClient` is worse because the names disagree across classes. The base class calls its parameters SSID, MAC address, auth type and key length. The HTTP connection subclass calls the same positions SSID, security, password and a WEP id. The P2P subclass just uses `str`, `str2`, `str3`, `timeout`, `z`. I want one vocabulary everywhere: SSID, password, security/auth type, channel, enable. I should still confirm that ordering against any caller or implementation that actually does something with these arguments. The stubs I'm renaming all return false, so they give no evidence either way.

I could go further. I could replace the two fields with a small result object returned from validation, or fold the flags into an enum. That would remove the hidden coupling where validation writes protected state that `SetDeviceParams` in a subclass later reads. But it changes the contract between the base class and every subclass, and this task is meant to carry no behaviour change. So I'll rename the fields to `bApplyDeviceName` and `bApplyWiFiSecurity` and leave the mechanism alone. The parameter becomes `bPasswordRequired` in `SetDeviceParams` and `ValidateDeviceParams`, and in the overrides (`passwordRequired` / `bPasswordRequired`). Parameter renames don't affect Java overriding, so the `@Override` annotations stay valid.

The boolean expressions must keep exactly their current structure, with only identifiers substituted. The rename is safe only if it is mechanical. I'll leave the log labels "AppChange1" and "AppChange2" as they are, so log output doesn't shift. The "WiFiRequirePassword" label already matches the new name.

Because the fields are protected, every subclass that reads them has to be updated in the same step or the build breaks. I know of one subclass `SetDeviceParams` that branches on both. I still need to search the project for any other reference to `bApplyChange1`/`bApplyChange2` and for other `SetApClient`/`SetDeviceParams` overrides whose parameter names should follow.

A test should pin the truth table of `ValidateDeviceParams` so the rename is provably neutral. The examples in the doc comment make good cases. With limits 8..63, "secret12" (length 8) is valid and "abc" (length 3) is not. Turning the requirement on with "abc" must leave both flags false even when the name changes. Further cases: a name change with the requirement unchanged and an empty password applies only the rename. Turning the requirement off applies the security change regardless of password length. Keeping the requirement on with a valid new password and an unchanged name applies only the security change. An empty or unchanged device name never applies a rename.